The terms screen's web view client reaches into its host activity through fields named tag, progressBar and contentView. These names are vague and don't say what each one holds. The client should use clearer, purpose-revealing names so the loading behaviour is easier to follow and maintain.

TermsWebViewClient reads three fields of its activity. It logs with activity.tag in onPageFinished, onReceivedError and shouldOverrideUrlLoading. When the page finishes, it hides activity.progressBar and shows activity.contentView. Those names are generic, and contentView in particular doesn't say that it is the WebView itself. The activity's fields are being renamed to logTag, loader and webView, so this client has to follow. Otherwise it won't compile.

The behaviour stays exactly the same. Errors are still only logged. The spinner is still swapped for the web view solely in onPageFinished. Link clicks still load inside the same view. I keep the comments as they are because they still hold. The activity's declarations, and probably its layout lookups and any other reader of the old names, need the matching rename, so I'll search the project for remaining uses. A test should confirm that finishing a page hides the loader and shows the web view, and that an error leaves visibility untouched.